In the OTP verification dialog, tapping resend asks the server for a new code but always sends the literal word "partner" as the partner value, not the partner the dialog was opened for. Also, if the server's reply cannot be parsed, the spinner keeps spinning with no message. Resend should use the real partner, and an unparseable reply should show a generic server error.

The resend handler in VerifyOtpDialog builds its GET URL with String.format("partner/resendOtp?msisdn=%s&partner=partner", msisdn). So whatever partner the dialog holds, the request claims "partner". I'll add a second %s placeholder and pass the dialog's partner field, the same way msisdn is passed. I assume partner is already set when the dialog is created. That needs a look: a null value would format as the text "null".

In onResult, the JSONException catch only prints the stack trace. That leaves progressLayout up and hides the main layout and the error message alike, so the user has no way out. The null-result branch already shows "Internal server error." in errorLayout and hides the spinner. I'll do the same in the catch rather than add a different message, and I'll update the javadoc, which now says the spinner stays up. Tests should check that resend sends the dialog's partner and that a malformed reply shows "Internal server error." with the progress layout gone.